The event reporter sends a msgTime that cannot be trusted. The pattern has no seconds field and puts two fractional digits right after the minutes. It ends in a literal "Z" but is formatted in China time, not UTC. The backend needs a real ISO-8601 UTC timestamp with seconds and milliseconds so event times can be ordered and compared correctly.

Today EventReporter builds the message map and sets msgTime with DateTimeUtils.formatDateChina(date, "yyyy-MM-dd'T'HH:mm.SS'Z'"). That pattern has two faults. It goes from minutes straight to ".SS", so seconds are never written and the fraction is a two-digit milliseconds field with no seconds before it. The trailing 'Z' is only a quoted literal, while the formatter works in China time, so the string claims UTC but is off by the zone offset. Tweaking the pattern string alone would still leave the China-zone formatter in place. So I want a dedicated formatter that always uses UTC and writes "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I'll call it DateTimeUtils.formatUtcIso, and it needs a check that it pins the UTC zone rather than trusting the JVM default. The comment in EventReporter should then describe the corrected behaviour.

For the test in EventTracker2Test, I'll set the default time zone to Asia/Shanghai and trigger trackPage, restoring the old default in a finally block. Then I parse msgTime from the recorded request with a UTC SimpleDateFormat on that exact pattern and assert it lands within 60 seconds of the send time. A parse failure would catch a missing seconds field. The 60-second window also fails if the zone offset leaks in, since Shanghai's offset is hours, not seconds.